The marker-turn deletion still runs against the app's own Connection and Statement wrappers. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this delete must accept that connection type and bind its parameters correctly.

DeleteTurnsAfterOrder is a Function1 that casts its argument to app.session.Connection. It prepares "DELETE FROM marker_turns WHERE markerId = ? AND orderIndex > ?", binds markerId and afterOrderIndex, steps, and closes the statement in a finally block. The wrapper's bindLong takes the value first and the index second. Once the caller passes an androidx SQLiteConnection, the cast fails. The androidx SQLiteStatement.bindLong expects the index first and the value second, so changing only the type would leave the arguments in the wrong order.

I switch the imports and the casts to SQLiteConnection and SQLiteStatement, and I reorder the calls to bindLong(1, markerId) and bindLong(2, afterOrderIndex). I keep the try/finally close unchanged. UpdateRecordingFileHash and the other statement builders need the same treatment, and every bind call in them needs checking for argument order. A test on a real database should insert turns for two markers, delete after a given orderIndex, and check that only the matching marker's later turns are gone. The turn exactly at afterOrderIndex must remain, because the comparison is strictly greater.